When the SDK starts without network, the start-up quietly waits for connectivity, and the user sees nothing happening. The builder option `needShowNetwrokCheckingProgress` is accepted but has no effect. When a game turns it on, a progress indicator should cover the current screen while the SDK waits for a connection. It should go away once the network comes back and start-up continues.

Today NetworkUtil stores allowedToShowLoadingView and does nothing with it. The javadoc even says the SDK shows no loading view. The listener gets onPreCheck and then onPostCheck, and it rechecks every RECHECK_INTERVAL_MS while offline until the listener is cleared. I'll make the flag real. After onPreCheck, if it's allowed and a top activity exists, I add an indeterminate ProgressBar, centred, to that activity's android.R.id.content. I remove it when a check reports connected, and also when the listener is set to null, so an aborted wait doesn't leave it stuck on screen. A guard on mLoadingView keeps it from being added twice. A full dialog would be heavier and could clash with the privacy dialog, so a plain view in the content frame is enough. The sample MainActivity turns the option on, and StartApp gets a network-off switch plus an "online" call so this can be viewed by hand.

In MkSDKTest I'll turn the existing offline-start test into a helper that takes showProgress. While offline, the test asserts that a ProgressBar child of the content frame is there exactly when the option is on. After connectivity returns and ads are set up, it asserts the ProgressBar is gone. The existing test keeps covering the default-off path, and a new test covers the on path.